In CompareReport, the three-argument constructor assigns `failed` to itself, which does nothing and is misleading. The field that holds the earlier-period records also has an unclear name. Clean up the class so the constructor and field names plainly show what each one holds.

Right now the constructor taking `studies`, `beforeStudies` and `periodType` includes `this.failed = failed;`. The constructor has no `failed` parameter, so the right-hand side resolves to the field itself. It is a self-assignment that leaves `failed` at its default `false`. That line should simply go; nothing passes a value in, so dropping it changes no behaviour. The list filled from `beforeStudies` is called `periodStudies`. That reads as though it holds the current period, when it actually holds the earlier records that get filtered against `lastDay`. I'm renaming it to `studiesBefore` so it matches the parameter's meaning.

The only other use of the field in the class is the loop that collects records whose start date is before `lastDay`, so I update that reference too. The field is private, but I still need to check for any accessor in the rest of the class that mentions it. A test should confirm that the earlier-period records passed to the constructor are the ones filtered by date, and that `failed` starts out false.